The outside-systems ability test for the legal approval result service only checks the case where a contract is still under legal review (status 5) and is left alone. It never shows that a legal decision actually moves a contract out of approval. I want the test to cover contracts that are waiting for approval: an approved one should end in the approved status, a rejected one in the returned status, and one with no decision should stay as it is with no audit entry. Without this, a regression in the main result-handling path would pass unnoticed.

Today the test inserts one contract with contract_status 5 and a push_legal_contract_code, then calls getLegalApprovalResult on ContractGetLegalApprovalResultAbilityService. It asserts that there is no respCode, that the status is still 5, and that c_contract_legal_push_audit_log has no row for that legal code. That is the "nothing to do" branch only. The path where the legal system returns a decision and the service writes it back is never run, so the test says little about the service's real job.

I'll rework it to seed three contracts in status 2, each with its own "FW" code. I'll also give each one a matching row in c_contrac_rel_push_code_log with relate_type 1, because the service probably looks up the push code through that table as well as through contract_info. I'll upload a small PDF through fileClient and build an accessory URL from downloadUrl, since a decision payload most likely carries contractAccessoryUrl and the service may fetch it. With the give helper I stub legalOutsideController.saveDecision for the first two codes. One gets result 1 with the remark 同意 and should land in status 3. The other gets result 2 with 退回 and should land in status 4. I'm assuming the "\"3\"" and "\"4\"" arguments to give are the stub's matching inputs, and I still need to check that against the helper. The third code gets no stub and acts as the undecided contract.

I'm replacing this test rather than adding a separate one. That way a single call with all three ids also checks that one batch handles mixed outcomes and that a missing decision doesn't break processing of the others. Each contract's status is checked on its own. Time-based ids from System.nanoTime() keep the rows apart from other tests.

The test should pin down four things: there is no respCode, the statuses are 3, 4 and 2, and the audit log stays empty for the undecided FW code. I won't assert audit rows for the decided contracts, because I'm not sure the service writes them there. No other file has to change as long as the stubbing helper and fileClient already exist in OutsideJobTest; I still need to confirm that.